Several screen tests check that a failed load-more retries the same page, and each does it its own way. Some wrap the calls in a try block that swaps the route and restores it. Others route an error, pull, wait and reset the backend by hand. This should be one consistent, short step so the tests stay readable and behave alike.

In this test, the page-retry check opens a SwappedRoute on "getnewproductList" inside a try-with-resources block and calls its static failBothPulls on the SmartRefreshLayout. The route is restored when the block closes. Then autoLoadMore is expected to fetch page 2 again, so the list grows to 12. Sibling tests for coupon lists do the same thing by hand: route an error, pull, wait for RefreshState.None, then call backend.reset(). That last step throws away every other route the test set up. These are two patterns for one idea.

I'm moving the behaviour into ScreenTest as failBothPulls(layout, endpoint). It routes the error itself, probably keeps the handler that was there before so it can be restored, and pulls in both directions. Here the call becomes a single line and the SwappedRoute import goes. The test still has to pin down two things: after both failed pulls the next autoLoadMore asks for page 2 and not page 3, and the list ends at 12 items.